The settings menu adapter leans on helper calls with opaque names (f0_2.Y, y_2.f, e0_2.a9) to build two subtitles: the nickname fallback and the "清除缓存" cache size. No one reading the code can tell what those calls do, and the comments can only restate their arguments. The nickname row should plainly show the last four characters of the login id when no nickname is set. The cache row should show the combined cache size in a readable, human-friendly form.

Right now the "昵称" row uses userInfo.nickNameValue and falls back to e0_2.a9(userInfo.loginIdValue, 4). The comment only says the helper is called with 4, and the kotlin.text.e0_2 import gives no real hint. The intent is a short suffix of the login id, so I'll write it as loginIdValue?.takeLast(4). That reads clearly, needs no import, and handles a null login id by leaving the subtitle null instead of passing null into a helper whose behaviour I can't see. Ids shorter than four characters come back whole. I'll rewrite the comment to state the behaviour directly.

The "清除缓存" row adds f0_2.Y(cacheDir) and f0_2.Y(externalCacheDir), then formats the total with y_2.f(size, 2). Both come from the com.blankj.utilcode.util package, and the pattern matches that library's file-length and byte-size formatting utilities. I'll switch to FileUtils.getLength and ConvertUtils.byte2FitMemorySize(size, 2) rather than wrapping the unclear names in local helpers. externalCacheDir can be null, so I still need to confirm that FileUtils.getLength accepts a null File and returns 0.

Other usages of f0_2, y_2 and e0_2 elsewhere probably need the same treatment, and that is worth a search. A test should cover three cases: a missing nickname with a long id shows exactly the last four characters, a short id shows in full, and a null id leaves the subtitle empty. The cache subtitle should equal the formatted sum of both directories at precision 2.